The toggle field for the "store closed" switch in the operating-hours screen is named `toogleActive`. That name says the opposite of what the switch means: when it is checked, the store is closed. The same field is used when restoring the saved status, in the click handler, and when building the `isClosed` value sent to the server. A reader can easily think "checked" means active, and from there get the inverted "0"/"1" mapping wrong. The field should be renamed to match the layout's `switchTokoTutup` switch. Behaviour must not change.

The activity keeps two ToggleButton fields. `toogle24Jam` is bound to `switch24jam`. `toogleActive` is bound to `switchTokoTutup`. The comments already say that checked means closed. In onCreate, a non-empty status other than "1" checks the switch, turns off and locks 24-hour mode, and sets both time fields to "00:00". On save, a checked switch is sent as `isClosed` "0" and an unchecked one as "1". So a field called "active" is checked exactly when the store is not active. That is the confusion, and it sits right next to a value mapping that is already inverted.

I'm renaming the field to `toggleTokoTutup`, after the view id it is bound to. That keeps the name tied to the layout and to what the switch means. I'm also fixing the "toogle" typo in this one name. I considered two alternatives. One is to invert the switch's meaning so that "active" becomes true. That would change both the UI state and the value sent to the server, which goes beyond a naming fix. The other is to rename `toogle24Jam` as well. That would be consistent, but it widens the change for no functional reason, so I'm leaving it alone here.

The field is private to this activity in practice, and no other code file changes. Every use is inside the class: the declaration, the findViewById binding, the two setChecked calls in onCreate, the click listener and its isChecked check, and the mapData entry. All of them need the new name. I should grep the project for `toogleActive` to confirm nothing else, such as a subclass or a test, refers to it. The view id `switchTokoTutup` and the request key `isClosed` stay as they are. Because every reference is renamed in one go, the compiler will catch any I miss.

There is no logic to test beyond what already exists. A check should confirm the behaviour is unchanged. A saved status other than "" and "1" should show the switch checked, with 24-hour mode off and disabled and "00:00" in both fields. Clicking the switch on should give the same locked state. Saving should still send `isClosed` as "0" when checked and "1" when unchecked.